The error checker's `checkThrowableErrorType` is declared to return a nullable result, yet every branch always produces a message. Repositories therefore have to treat a value that can never be null as if it might be. The checker also builds its fallback messages with a constructor argument name that no longer matches the result-message model used elsewhere. The return type should match the behaviour, and the checker should build its messages the same way as the other callers in the project.

Right now `checkThrowableErrorType` returns `ResultMessageImpl?`, and its doc comment admits that no branch ever yields null. For an HTTP error, `convertErrorResponse(throwable)` falls back through `?:` to a process-error message. An `IOException` gets the network message. Anything else gets `throwable.message.toString()`, which turns a missing message into the literal text "null". So the nullable type is only noise. I'm making the return type non-null and shortening the comment to match. A Kotlin override may narrow the return type of the `CheckError` interface to a non-null subtype, so the interface declaration does not need the same change.

The three fallbacks here, plus the one inside the error-body conversion, construct `ResultMessageImpl` with `messages = ...`. Other repositories now pass `resultMessages = listOf(ResultMessages(message = ...))`, so I'm renaming the argument at all four sites to stay consistent. Callers that still cast with `as ResultMessage?` keep compiling, because a cast on a non-null value is harmless. Those casts could be simplified later.

A test should pin down three cases: an `IOException` maps to the network text, a generic exception with a null message yields "null", and an HTTP error with an unparsable body falls back to the process message. Each case should return a non-null result.